The trip planner screen has fallen out of step with the shared code it depends on, and it no longer builds against it. Several of its references do not match what the panel, agency, app state and request queue now provide. The directions endpoint is also hard-coded as a fixed URL inside the screen, so a deployment cannot point it at a different server. The screen should build and behave as before against the current shared APIs: endpoint labels, camera placement, panel handling and requests should all work as they do now. The directions base URL should come from the app's configured server settings.

Right now the fragment builds its directions requests from a literal URL returned by `directionsBaseUrl()`. It labels the start and end endpoints with an `Edge` enum from `app.layout.anchor`. It hands the context to state by assigning `TripPlannerState.appContext`, centres the camera on `agency.location`, and reaches the sliding layout through `tripPanel?.panel`. It enqueues requests through a method called `a` on the Volley queue, whose meaning is unclear, and stores the results container with `TripPlannerState.setResultsContainer(...)`. Each of these is a point where the fragment assumes a shape that its collaborators no longer have.

The panel class now holds its sliding layout as the constructor property `tripPlannerPanel` and imports `panel.PanelState` in place of `Edge`, so the fragment has to follow both. The agency's display name is now `agencyName` on the panel side. On the fragment side I expect the map centre to be `center`, but I still need to confirm that on `Agency`. Server settings now live in `AppUtils`. `loadServerUrls` reads `directions_base_url` from string resources, and `getDirectionsBaseUrl()` returns it. For the queue I'll call Volley's standard `add`. For `TripPlannerState` I'll switch to a `setContext(...)` call and a `resultsContainer` property, which I still need to check against that object's actual declarations.

I'm taking the directions URL from `AppUtils` instead of keeping the literal or having the fragment look up its own resource. That way the API, directions and Twitter bases stay configured in one place at startup, and the fragment keeps its small `directionsBaseUrl()` wrapper, so callers don't change. One risk: if `loadServerUrls` hasn't run before the first directions request, the getter returns null, and the fragment's `directionsBaseUrl()`, declared to return a non-null `String`, throws instead of producing a URL. I need to confirm it runs at app start, before this fragment can issue a request.

`setEndpointText` keeps the same contract. Null or empty text returns early and leaves both the label and its colour alone. Otherwise START and END each set their text view and the dark text colour. Importing `panel.PanelState` unqualified is safe here because every use of the sliding panel's own enum in this file is written in full as `SlidingUpPanelLayout.PanelState`. The EXPANDED comparison in the results path therefore still refers to the library type. If `panel.PanelState` has values beyond START and END, the `when` still compiles, because it is used as a statement. The `cameraMoved` guard still ensures the camera moves only once, whichever field supplies the location.

This has to land together with the other pieces: the panel's renamed property and listener registration, the `Agency` field names, the `TripPlannerState` API, `AppUtils` with its resource strings, and `panel.PanelState` itself. Otherwise nothing compiles. The later resume logic that sets the start and end labels needs only the enum swap. Its flag handling for `isLocationResolved` and `isRouteDirty` stays as it is.

A test should check that empty or null endpoint text leaves the existing label and colour untouched, and that START and END write to the correct views. It should check that the directions request URL starts with the configured resource value and not a built-in host, and that a directions request actually lands on the Volley queue. On the results path it should confirm that the attribution text comes from the route's `copyrights` field. On the error path it should confirm that touch is disabled on the sliding layout and the overview section becomes invisible.